The call audio code still plays its ring, ring-back and end tones through a tone player from an older library package, while the rest of the tone handling now uses the app's own media tone player. Call audio should use that app player, so there is one tone implementation and one listener contract.

Today AudioManager builds its tone player as a TonePlayer from lib.call.voip.audio.tone, typed as VoiceTonePlayer. It swaps that player in under the same lock that isRinging, notifyRinging and the tone STOP path hold. The tone code around it has moved on. ToneController keeps a BaseTonePlayer and DeactivateOnToneListener implements BaseTonePlayer.Listener, so a player from the old hierarchy cannot be passed to either. I could wrap the old player in an adapter, but that would keep two tone hierarchies alive for no gain. Instead I point the imports at app.media and app.media.tone, keep the same constructor call (context, true), and type the local as BaseTonePlayer.

The synchronized swap stays as it is. I still need to check the declared type of the tonePlayer field and any other references to VoiceTonePlayer in the project, because leftovers would stop the build. A test should confirm that a RING tone loops on the ring stream. It should also confirm that an END tone finishing while the state is DEACTIVATE calls stop2, and that a non-end tone finishing does not.